The tab fragments no longer share one vocabulary. The base tab fragment's load hook and page-name method have new names, and so have the list adapter's refresh method and the note request callbacks. NoteFragment still overrides and calls the old names, so it falls out of step with its siblings and stops building. Bring it in line so that the notes tab loads, refreshes and deletes the same way the product and collection tabs do.

NoteFragment still overrides onVisible and getFragmentName. Once BaseNewTabFragment calls its tabs through loadData and getPageName, the @Override annotations no longer match anything. Its refresh path calls adapter.updateData, and its requests hand results to DeleteWorkCallback and LoadWorkCallback. Each of these needs the new name: loadData, getPageName, setItems, NoteDeleteCallback and NoteLoadCallback. The bodies stay as they are. The isInitialized guard, the position passed to the delete callback, and the 20000 ms connect timeout on the load request all keep their current behaviour.

The delete confirmation listener for notes lives outside this class and probably cannot reach the instance deleteWork. I add a package-level static deleteWork(fragment, position) that forwards to it. ProductFragment and CollectionFragment use the same pattern, so every listener calls its fragment one way. I prefer this to widening the instance method's visibility. The alternative is an anonymous inner listener, and CollectionFragment is moving away from those. I still need to check that whichever listener handles note deletion switches to the static call.

A test should confirm three things. Showing the tab triggers loadData. The page name returned is TAG. Confirming a delete removes the row at the chosen position and refreshes the adapter through setItems.